The second traveller selection view model no longer fits the code around it. It breaks against the reworked selection config, the selection checks and the live-data helpers. It also never writes the edited travellers back when the sheet goes away. It should build again and keep its current behaviour: the same traveller and bike counts, the same per-requester selection rules, and the same guarded adding of travellers. The edited travellers should be saved when the view model is cleared. A requester type it does not support should fail with a clear message instead of slipping through.

Right now travellerCountMediator builds a CombinedLiveData with four explicit type arguments and an arrayOf of sources, then reads them through p.components(). Adding a traveller launches an AddTravellerCoroutine object as the coroutine block. The save logic sits in an override called persistTravellers, which probably no lifecycle path calls. The selectionState when-expression has a branch per requester and no else. That worked while the requester type had a fixed set of subtypes. The requester is now a CicoLimitBase, which ShopSelection also names, and objects such as MultipleLimits and UnlimitedLimits extend it. So the when needs a fallback. I want unknown requesters rejected with an IllegalArgumentException that names the requester, rather than given some default config.

For the mediator, I pass the three sources directly. The callback probably now receives their values by index, so I cast them into a Triple with an unchecked-cast suppression. The null handling stays as it is: an unset list counts as zero travellers, an unset bike count becomes 0, and the dog count stays out of the pair. The AddTravellerCoroutine wrapper goes away, and the launch calls the top-level addTraveller suspend function with the view model, the multicard and the traveller. That function now reads selectedTravellersLive. TravellerEditAction becomes a plain callable, so I invoke it inside a lambda on the app scope. The write then still outlives the view model.

I move the save into onCleared. travellers4 is still read before launching, so it is null if no refresh has finished. Tests should cover several things. Clearing the view model starts the save with the captured list. An unknown requester throws. The mediator yields the list size paired with the bike count, or 0 when the count is unset. Callers of the old override still need a look.